The main WebView on the index screen accepts mixed content, so an https page can pull in plain-http resources. The WebView should refuse all mixed content, and a test should ensure this setting does not quietly change back.

Today GameHelper sets up the WebView's settings in one block, and under "Content settings" it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, http subresources load inside the https site with no check. Android offers a middle value, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through and its behavior depends on the WebView version. I prefer MIXED_CONTENT_NEVER_ALLOW, which gives one clear rule. I will leave the neighbouring lines, allowFileAccess and allowContentAccess, unchanged.

The risk is that parts of the site may still load assets over http. Those would stop loading, so the site's resources probably need a check. For the test, showsTheSiteAndItsLoadingProgress in IndexScreenTest already launches the index and checks the loaded URL. There I can assert that webView(activity).settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That pins the value the activity actually applies, not only the value written in GameHelper.